Parameter names in SupportActivity are opaque. The tooltip helper takes a view id called `i`, and the list item click handler names its arguments `i` and `l`. A reader has to stop and work out what they mean, and the FAQ row switch reads as a switch on a bare `i`. The names should say what each value is, and behaviour should not change.

Today `showTip` receives the anchor view's resource id as `i`, passes it to `findViewById`, and casts the result to LinearLayout. Its doc comment has to say "the view with id i" to explain that. In the `onItemClick` override, the third and fourth arguments are `i` and `l`. The switch that picks which activity to open, with case 0 going to FaqsActivity with the "faq" extra, keys on `i`, and that is really the row position matching the order of the titles. I'm renaming them to `id`, `position` and `id` (the row id the adapter supplies) and updating the doc comment to match.

Renaming a parameter in an override does not change the signature, so the listener contract is unaffected. `id` is local to each scope, so it does not shadow anything the bodies rely on, though I'll check that neither method reads a field named `id`. HelpScreenActivity has the same kind of `i`/`i1` ViewPager callbacks, so I'll rename those too for consistency. No new test is needed beyond checking that tooltips still anchor correctly and that each support row still opens the same screen.